Several resource classes load cached images with a hand-written open/close pattern for the file stream. The close boilerplate is verbose and easy to get wrong. The stream should be closed automatically when decoding finishes or fails, with the method's behaviour otherwise unchanged.

Right now getCacheBitmap in StickerRes declares an InputStream as null. It opens a FileInputStream on filePath, sets up BitmapFactory.Options with inSampleSize and inPurgeable, and decodes. It then relies on a finally block with a null check and a nested try/catch to close the stream. That is a lot of ceremony for one resource. The same shape repeats in BgRes and in other StickerRes variants, so I want to fix them all the same way.

Try-with-resources does the job. The stream is declared in the try header, and close happens automatically whether decoding succeeds or throws. The existing catch of IOException still covers a failure to open the file. It also catches a failure on close now, so the method still prints the trace and returns null or whatever bitmap was decoded. A close failure after a successful decode still returns the bitmap, because the catch does not reset it.

A test should check that a valid path gives a bitmap, a missing file gives null, and the stream ends up closed.